The now-playing texts on the radio screen stop updating after a brief interruption. When something only pauses the screen without hiding it, such as a dialog or a system overlay, polling ends, and after the screen resumes the artist and title never change again. The poll can also crash the app. If the screen is closed while a poll is running and a station's answer cannot be read, the fallback texts throw. The bottom stop button crashes if it is tapped before the player connection exists. Polling should keep going while the screen is visible, and none of these paths should crash.

Right now onPause cancels mTimer and nulls it, and onStop does nothing. A pause is not always followed by a stop. A dialog, a permission prompt or a multi-window focus change pauses the fragment while it stays visible. On resume, nothing schedules the poll again, so the dance, rock and chillout texts stay frozen. The timer is probably scheduled from a start-side callback rather than onResume. I still need to confirm that. Either way, the cancel belongs in onStop, which pairs with whatever visibility-based start there is. I'm moving the cancel and its comment there and leaving onPause with only the super call. Restarting from onResume would also work, but it would mean churning the timer on every focus change for no gain.

The polling task has a second problem. Its JSON fallbacks call the fragment's getString for R.string.online, R.string.radio and R.string.null_text on the timer thread. The existing comment already admits that cancel() does not stop a run that is in progress. If the fragment is detached by the time a station's answer fails to parse, Fragment.getString throws because there is no context, and the timer thread dies with it. The texts are application resources, so the task should read them through the application context. I'll capture getActivity().getApplicationContext() as a field when the task is built. That happens while the fragment is attached, because the existing field initialisers such as chilloutArtist already call getString at construction. The application context outlives the activity, so the fallbacks keep working after detach without holding the activity.

Third, the end of run() checks getActivity() for null and then calls getActivity() again to post to the UI thread. The fragment can detach between those two calls, and then the second call returns null. I'll read it once into a local Activity and use that for both the check and runOnUiThread. The UI runnable itself still reads the task's fields as they stand when it runs, and I'm not touching that.

The stop click listener dereferences mediaController without a check. If the browser connection has not completed, or has been torn down, a tap on bottomStopImageView throws. A null guard is enough here. Stopping when there is nothing to stop should just do nothing.

For tests, the key case is a pause followed by a resume with no stop in between. The test first sees one station's artist, then pauses, changes the stubbed answer and resumes. It then idles the main looper in a bounded loop until the new artist appears, and asserts that it does. Before the fix this fails, because the timer is gone. The existing test for failed calls and non-JSON answers should still pass, with the fallback texts now coming from the application context. A detach during a run would be worth covering too, if the harness can time it reliably.